In the make-up list screen, refreshing (or loading page 1) when the server returns no rows still shows the old rows. The list should empty out and show the no-data view instead. When the reload prompt is visible, though, the no-data view should stay hidden so the two don't appear together.

Right now the response handler only touches viewActorList when getViewActorList() is non-null and non-empty. Page 1 replaces the list and later pages append. An empty response leaves the list as it was, and the existing comment says a refresh that returns nothing keeps the old rows. That is the bug. An empty page 1 means there is nothing to show, so I'll add a branch that clears viewActorList when pageNo == 1. I'll guard it with a null check because the list may never have been assigned. An empty later page should still leave the list alone, and I'll update the comment to say so.

Once the list can legitimately be empty after a refresh, the display code falls into the empty branch and shows ll_noData. If ll_reload is also visible, probably after a failed request, the two overlap. So ll_noData should only become visible when ll_reload isn't. A test should check three things: an empty page 1 clears the list and shows the no-data view, an empty page 2 keeps the existing rows, and the no-data view stays hidden while the reload view is visible.